The NFC main screen's view binding cannot find its lookup helper, so it does not resolve the views. It calls Utils.b with an inconsistent mix of qualified and unqualified names. The binding should use the project's named view-lookup helper throughout, in the same style as the other binders, so that the home NFC card, main layout, avatar, unread badge and background image bind correctly again.

Right now the NFCMainFragment_ViewBinding constructor assigns five fields: homeNfcLayout, nfcMainLayout, homeUserImg, unReadNumTv and nfcBgGifImg. Each goes through a helper called b. The first two use the fully qualified butterknife.internal.Utils.b, and the other three use a bare Utils.b. The name b is unclear, and it does not say what the call does. The butterknife helper that takes a source view, an id, a description like "field 'homeNfcLayout'" and a target class is findRequiredViewAsType. That is the call I want for every field, written the same way each time through the imported Utils. I still need to check that the import resolves to butterknife.internal.Utils and not some other Utils.

The ids and class arguments stay as they are. So do the description strings, because they show up in the error text when a required view is missing. A related click handler is also moving from the R$id references to R.id, so I'll check that R resolves in this file. A good test inflates the fragment layout and asserts that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with that field's name in the message.